Several Robolectric form tests each carry their own private copies of the same scaffolding. That scaffolding covers walking the intro and login screens, waiting for the main looper and background work to settle, pressing a dialog's OK, reading a dialog's message, finding a list inside a dialog, and reading a field's text. The copies have already drifted apart; the idle loops, for example, differ from test to test. The new-shop test should rely on the shared test helpers that the other tests use. Its tests should read as the user's steps, and a fix to login or waiting should land in one place.

Today the new-shop test defines its own idle(), which loops idling the main looper until UsAsync reports nothing running and the looper is idle, sleeping 5 ms between passes. It also defines open(), which builds IntroActivity and LoginActivity, types the user and "1234", clicks login, and builds MenuActivity. It then selects DefSub.CMN_DOWNLOAD, clicks tvDownloadBtn, and selects the wanted sub. Alongside these sit ok(), which clicks the latest AlertDialog's negative button; message(); a recursive list() that searches a dialog's decor view for a UsListView; text(id) on mMenu; and bills(), which builds a UsListView by hand to stand in for the transfer popup. WmsMTest and StartTest hold near-identical copies. Their idle() is a do/while that idles, sleeps, repeats while UsAsync.isRunning(), and then idles once more. That is a different loop from the one in this test.

The shared Forms class already provides idle, ok, dialogMessage, dialogViews, transList, text, login(user, …) returning a MenuActivity, and downloadAndOpen. So most of this is deletion. open() becomes login(user, null) followed by downloadAndOpen(mMenu, sub). Its generic bound tightens to T extends Fragment, because that is probably what downloadAndOpen returns, so the import of android.app.Fragment is needed. bills() becomes transList(mMenu, work, sent).rows(). The dialog's bill list comes from dialogViews(UsListView.class).get(0) in place of the hand-written tree walk. text(form, id) replaces the mMenu-bound text(id).

One helper is still missing: several calls to onScannerBarcode, each followed by idle(), appear all over this test. I'm adding scan(AbstSubMenuFragment form, String... barcodes) to Forms, which scans each barcode and then idles after each one. The adjustment test's three-iteration loop then becomes a single call with the barcode repeated three times. The varargs form keeps the per-scan idle, and that matters. Each scan can start background work whose result feeds the next scan. Scanning everything first and idling once could leave earlier results unapplied, or race them. The RFID product still gets its own scan, because the test asserts on the dialog that scan raises before moving on.

StartTest needs the login-screen step on its own, since it drives LoginActivity with a bad password and checks what started next. So loginScreen in Forms gets split: the part that fills the fields and clicks becomes a public login(LoginActivity, user, password) returning the next Intent, and menu(Intent) becomes public. StartTest also swaps its hand-rolled @BeforeClass server start and @After property clearing for ServerRule. I should check that ServerRule does the same clearing of the server version and date properties; otherwise StartTest's cases could leak settings into each other. WmsMTest's admin login moves to Forms.admin, and its dialog helpers move to the shared ones as well.

The main behavioural edge is idle(). The shared version has to cover both old shapes: a background step that posts a result, which then starts another step. I'll confirm that Forms.idle waits until UsAsync is quiet and the looper is idle, like the loop being dropped here. If it only idles once after UsAsync stops, chained work in the adjustment save could finish late.

Verification is the existing tests staying green with unchanged assertions. These include adjustmentSavedLoadedDeleted, with its stock going from 3 back to 0 and its "적정화 전표 IA…001" deletion message, plus stockOfStyle, productByBarcodeAndLabel and the sale and bill checks. The one literal change is that com.ixmenex.server.Server.today() is written as Server.today(), which should resolve to the same class through the existing import.